The report screen is reachable from more than one place. A user can open it from the user detail page's "more" menu, and also from the chat settings. Today only the first path is covered by a test: a report from the chat settings should reach the backend and close both the settings screen and the chat. That behaviour is untested. The steps for picking a picture for a report and submitting it are locked inside one test. A second journey cannot use them without copying the gallery and permission setup.

Right now, reportNeedsItsPictureThenReachesTheBackendAndClosesBothScreens in ReportTest does everything inline. It opens the user detail, taps through the more popup to ReportActivity and types the content. It checks that submitting without a picture gives the "Please add a picture" toast and leaves BackendServer.reports() empty. Then it grants READ_MEDIA_IMAGES, taps iv_photo and feeds a LocalMedia result back through PictureSelector.putIntentResult. Finally it taps btn_submit again. That middle part, from granting the permission through the second submit, is exactly what a chat-side report test also needs.

I'll lift that part into a public static method on ReportTest that takes the ReportActivity, picks the picture and submits. ChatTest lives in another package and can then call it from a new test that goes chat → title bar → SocialSettingActivity → llReport. I could copy the gallery plumbing into ChatTest, but it depends on how PictureSelector hands results back. Keeping one copy means a later change to the picker only needs fixing once. The helper must stay public, not package-private, because ChatTest imports it across modules. The existing test keeps its no-picture toast check before calling the helper, so the picture-required behaviour is still pinned down.

The new chat test should assert that the report names u1001, and that both the settings screen and the chat are finishing. Since the helper grants READ_MEDIA_IMAGES itself, the caller doesn't have to. I should still check that the voice test in ChatTest no longer relies on a blanket up-front grant. The other changes there make permissions get asked for one by one.